The add-to-cart toasts in CommodityListAdapter pass a raw 500 as the duration. Toast only understands its two duration constants, so that number has no defined meaning. The messages for "already in cart", "added" and "failed" should use the standard short duration. The same fix belongs in the sibling adapters.

Today addShopCar in CommodityListAdapter shows three toasts, each with 500 as the duration. One fires when ShopCarDbUtils.isExist finds the product already in the cart. The other two report whether shopCarGroupsDb.save() succeeded. Toast.makeText documents its duration as either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A value like 500 is not a millisecond count, and lint flags it as the wrong constant. Any arbitrary int ends up being treated as one of the two durations, so the code's intent of "half a second" is misleading. Replacing it with Toast.LENGTH_SHORT states the real behaviour.

I won't try to emulate a custom timeout with a handler that cancels the toast early. Nothing depends on an exact duration, and short is the closest match to the intent. The message text and the cart logic stay as they are. SeeHistoryAdapter and ReviewListAdapter have the same 500 calls, so I'll fix them in the same pass. There is nothing meaningful to unit test here beyond lint passing.